The approval and editing screens report their outcome to the calling list with bare numeric result codes (6, 7, 8, 10, 12) scattered across activities. Their meaning is hard to read, easy to mistype, and can drift between screens. These outcomes should be named in one shared place so caller and callee stay in agreement.

In the contract approve screen, a successful withdraw calls setResult(7) and finishes. After a submit, success returns 8 with the list position. A failure whose message contains "撤回" returns 6 with the position, and any other failure returns 12. The form, info and salary screens use 6 and 7 the same way. The "new" screens return 10 when an existing draft is resubmitted. Nothing ties these literals together, so a caller's check in onActivityResult has to match them by eye. I'll put them on Const as WITHDRAW_OK, APPROVE_OK, CONTRACT_APPROVE_OK, APPROVE_CANCEL and DRAFT_OK, and use them in every activity that sets these codes.

The contract screen keeps its own success code, 8, separate from the generic 6. Callers probably handle it differently, so I name it separately rather than merge it into APPROVE_OK. Each constant must keep the exact number it replaces, so this changes names only and no behaviour. The receiving activities probably still compare against literal numbers, and they need a look so they switch to the same constants. A test should pin down each outcome's code: contract submit success, withdraw success, the "撤回" failure, other failures, and draft resubmit. It should also check that the position extra is still attached where it was before.